When the Excel importer rejects a row on a property check, the bean put in the invalid-data list is wrong. The failing column and every column after it still hold the previous row's values, or null on the first row. Rejected rows should carry their own cell values. Error messages from the Excel and CSV importers should also report one-based row numbers that match the real sheet or file rows.

Property validation runs column by column while the row's bean is still being filled. When `_validater.validate` fails, the code calls `convertRow2Object()` at once. At that point `_rowValues` holds only the columns checked before the failure. The failing column and the ones after it are stale from the previous row. My fix stores `_cellValue` at the failing index and then walks the rest of the columns up to `_columnSize`. For each one it sets `_property` and reads `getCellData()`, so the bean reflects the rejected row exactly. I still need to check whether `getCellData` depends on anything else about the current column, or records errors of its own, before I rely on calling it here. After the loop, `_columnIndex` equals `_columnSize` and `_property` is the last column's, which is still the failing column when that column is last. Nothing after that call reports the failure, so that should be acceptable.

Row numbers are the second problem. `addIEErrorMessage` and the object-validation path both pass the raw `_rowIndex`, so reported rows are off by one. Both become `_rowIndex + 1`, and the CSV importer's object errors become `row + 1`.

Tests should pin down three things. The invalid-data list should be identical through `getSheetData` and `getSheetMapData`. Both kinds of error should report the right row. An inline regxp with no message should still produce a "格式不正确" error.